The goods list row holder names its view `tagView`, but that view is the `xborderitem_time` field and is only ever filled with a formatted start time for type 2 rows. The misleading name makes the adapter hard to read. It should be named for what it shows.

In `GoodsListAdapter.getView`, the holder field `tagView` is bound to `R.id.xborderitem_time`. Its only use is in the type 2 branch, where it gets `DateUtils.formatDateTime(false, goods.get(position).startDay)`. Nothing in that code treats it as a tag. The name is simply wrong, and a reader could easily confuse it with the view's tag, which is what actually holds the cached holder. I'll rename the field to `timeView` in `GoodsListViewHolder`, including its class comment. I'll also update both uses in the adapter and the inline comment about type 2. I'm not touching the layout id, because renaming resources would spread the change into XML for no benefit.

The behaviour stays exactly the same. Only type 2 fills the view, and the other types leave it as they found it. Any other code that refers to `tagView` on this holder still needs a search before I finish. There is no logic to test beyond confirming that a type 2 row still shows the formatted start day and that the project compiles.